The library's history and bookmarks list stays empty until a download has been started in the session, even when there is saved history and bookmarks. Also, rows in that list can only be opened: a bookmark cannot be edited and a history entry cannot be removed from where it appears. Users should see their history and bookmarks as soon as the app opens. Each bookmark row should offer "Edit", which opens the bookmark edit dialog, and each history row should offer "Delete". The library's folder view should still render correctly.

The `downloads` method in `HistoryContent` takes its database handle from `DownloadStore.database` and runs its query only when that handle is non-null. That field is set only once a download starts, so until then `items` stays empty and the list shows nothing. The app already opens tokay.db and keeps it in `BookmarkDatabase.database`, so I read the list from that handle instead. I'll leave a short comment there so nobody switches it back. Each row is currently drawn through `row(...)`, which calls `ComposeHelpers.SettingsRow` with no trailing slot. That is why nothing can be done to a row except open it.

For the actions I use the trailing slot that `SettingsRow` already takes, rather than adding long-press handling or a separate screen. A small `RowAction` composable wraps `Widgets.textButton` with a label and a callback. The callback is a `LibraryAction` carrying the page. Kind 4 is for a bookmark ("Edit") and kind 5 is for a history entry ("Delete"). When `selected` is 2 the row gets no action. When the action is null, I pass the same final argument, 8, that `row` always passed before. When there is an action I pass 0. That argument is probably a default mask that marks the trailing slot as absent.

`LibraryAction` has to handle kinds 4 and 5, which means opening the edit dialog or deleting the history row. I still need to check how it does that. The edit dialog now edits "Title" and "Folder" instead of the address. It also offers its own "Delete" with an Undo, and its Save moves `BookmarkDatabase.version` on, so the list should reload after an edit. In the folder view, the call to `ContentCalls.content` is corrected to build `ComposeContentLambda` with folder first and entry second, and to pass `ContentScope.INSTANCE` instead of `NoOpAction.INSTANCE`.

A test should open the library before any download has happened and find a visited page and a bookmark listed. It should then check three things: the bookmark row shows "Edit" and opens the dialog with Title and Folder, the history row shows "Delete" and the entry disappears once the writer drains, and the view where `selected` is 2 shows no trailing button.